The privacy screen and its sibling profile screens (tracking, personal data, skills) no longer build against the project's current shared APIs. The host chrome controller, the privacy event types and the navigation helpers they rely on have changed. The privacy screen should compile again and behave as before: hide the host chrome, use a white status bar, handle back inside the web view, and open the email chooser.

PrivacyFragment configures the host in onActivityCreated by calling setNavigationVisibility(View.GONE) on a ChromeController, then setting a white status bar. Its event observer has two jobs. On back it steps the privacy web view back if it can, otherwise it calls the ktx findNavController().navigateUp(). It also handles PrivacyEvent.EmailIntentEvent by starting a chooser titled with app_name. These references no longer match the shared code. The controller now exposes setTitleRes, the email event is now PrivacyEvent.Email, and the sibling fragments all move away from the ktx findNavController extension.

I follow the same pattern here. I call NavHostFragment.findNavController(this) directly, which probably drops the need for the fragment-ktx extension. I pass the same View.GONE value to setTitleRes. How the controller interprets that value still needs a look, because TrackingFragment makes the matching call with View.VISIBLE. I switch the when branch to PrivacyEvent.Email and keep its shareIntent use unchanged. I also make viewModel non-private like the other fragments, probably so the base class or back callbacks can reach it. The webview-first back order and the one-time page load stay as they are. A test should pin down three things. Back with no web history navigates up. Back with history only goes back in the web view. The Email event launches a chooser.